WebPageUrlBuilder has single-letter method names. Every screen that builds an H5 page URL from the stored "appHtmlUrl" (or "appActiveHtmlUrl") base calls c(...) to add a page segment and b(...) to add query parameters. Nobody reading those call sites can tell what they do, and comments like "c("levelRules") is applied to the base URL" exist only to explain them. I want the builder's operations to have descriptive names that say "append a path segment" and "add a query parameter". I want every caller across the app to use those names, and the URLs produced and the pages opened must stay exactly the same.

Today the about screen and many other screens all follow one pattern. They read a base URL from AppPreferences, wrap it in a WebPageUrlBuilder, call c with a page key such as "CashDeposit", "auctionManage", "brandIntroduction", "levelRules" or the intro string, then call toString and hand the result to H5Activity. The share flow in AuctionExamineActivity also calls b with name/value pairs like "src", "userId" and "auctionId". Comments near some call sites say c appends a path segment to the base URL. The names c and b themselves carry no meaning, and that is the whole problem: it is readability, not behaviour.

I'll rename the builder methods to appendPath and addParam and update every caller. Adding descriptive wrappers next to c and b would leave two spellings of one operation, and callers would keep drifting between them. A straight rename keeps one vocabulary. The chained use in AuctionBidPresenter, which calls the builder and then toString on the result, tells me the path method returns the builder, so appendPath has to keep that return type. I'll check whether addParam is ever chained too and keep its return type as it is.

Beyond AboutActivity, the callers that need updating include ShopInfoViewModel, ShopDetailActivity, MyAuctionViewModel, AuctionExamineActivity, BindPhoneActivity, BuyerInfoViewModel, RemittanceActivity, LiveApplyPermissionActivity, ToRechargeActivity, LiveModifyActivity, CredisDailogActivity and AuctionBidPresenter, plus the builder class itself. I'll search the project for any remaining c( or b( calls on WebPageUrlBuilder, because any I miss won't compile. The comment in ShopDetailActivity that still says c("levelRules") should be reworded at the same time. Multi-segment arguments like "officialCollection/applyRecord/all" pass through unchanged, and so do the empty-URL guards (and the places with no guard), so edge-case behaviour stays as it was.

A test should pin down that appendPath and addParam produce the same strings the old methods did. It should cover a single segment, a multi-segment path, and path plus parameters in call order, as in the auction share URL. It should also confirm that chaining appendPath then toString still works.